The artist loop in ItemIteratorSource.load still keeps its current item as the old J5.ArtistInfo type. The rest of the view-model layer now uses the database's ArtistEntity. Both the suspended frame and its documentation should use ArtistEntity so the types match.

ItemIteratorContinuation is the suspension frame for ItemIteratorSource.load. It holds viewModel, iterator and item so the loop can resume where it stopped. Right now item is typed as J5.ArtistInfo, and the class comment says the loop runs over ArtistInfo items. Other classes in the same package, such as KeySelector, QueryAction and ResumeStateOne, are moving to com.mitevik.muzza.db.entities.ArtistEntity. A frame that still expects ArtistInfo would make load cast or store an incompatible type when it saves the current element.

The fix is to change the import, the item field's type and the Javadoc wording, and leave the other fields alone. A cast or wrapper would only keep two artist models alive. ItemIteratorSource.load itself probably assigns and reads item, so it has to be checked to confirm it now iterates ArtistEntity values. A test should drive load through at least one suspension point and confirm it resumes with the same ArtistEntity and iterator position.